The view-binding constructor for InteractMessageActivity looks up its toolbar, recycler view, refresh layout and iron layout through a helper with the unclear name Utils.b. The binding code should say plainly what each lookup does, so it is easy to read and matches the other bindings.

Today the constructor assigns toolbar, recyclerView, refreshLayout and ironLayout through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That reads as a required, typed view lookup, but the name says none of this. MasterMeasureHolder's binding already calls Utils.findRequiredViewAsType with the same argument shape. I will switch these four calls to that name and keep the arguments, order and target fields exactly as they are. I am not writing a local wrapper or a new alias, because the readable helper already exists.

The same rename is happening across the sibling bindings: CommentMessageActivity, MessageActivity and MeasureCarouselHolder. The array helper Utils.a is also becoming arrayOf. Any other caller of Utils.b probably still needs a look, so nothing ends up pointing at a name that no longer exists. A test should inflate the activity's layout and check that all four fields are bound to views of the declared types. It should also confirm that a missing id still fails with the field description.